The logging helper is named `Logger2`, an unclear name that says nothing about what it is for. Call sites across the app, including the advert screen, should use one clearly named logging class instead. This makes the code easier to read and leaves no confusion over which logger is meant. Log output and screen behaviour must not change.

The advert screen's show logic logs through `Logger2`. In debug mode it reads the image URL from `AppConfig.getAdvImage()` and logs it. If `ImageDiskCache.loadFromDiskCache` succeeds, it logs that the image is loaded and posts itself on the main handler after 5000 ms. Otherwise it logs that loading is incomplete and calls `ensureReceiverRegistered()`. Outside debug mode it logs "no content" and also registers the receiver. The only problem is the name `Logger2`. It suggests a second logger, but nothing explains what it is for. I am renaming the class to `AppLog` and keeping its methods as they are (`logInfo`, `logInfoFormat`, `logThrowable`). That way each call site changes only its import and its class prefix.

I am doing a full rename rather than adding an alias that forwards to `Logger2`. An alias would leave two names for one logger, and that confusion is exactly what I am removing. Every importer has to change in the same pass, including EventCache, TimeLogger, WebActivity, AddFriendsActivity and the drawer listener. Otherwise the build breaks, so I will search for any remaining `Logger2` references. No behaviour should change. A compile check, plus confirming that the advert log lines and the 5000 ms delay still appear in debug mode, should be enough.